The loaders keep their repository objects (ShoppingCartRepositoryImpl, LoginRepository) in a field named `service`. That name is misleading, because what the field holds is a repository, not a service. Rename the field in every loader so it matches what it holds and reads consistently across the codebase, with no change in behaviour.

In AddToCartLoader the field `service` holds a ShoppingCartRepositoryImpl. The constructor builds it from the application context, and fetch calls addToCart on it inside a try that first catches the socket timeout and socket exceptions. The other cart loaders follow the same pattern, and so do the login-related loaders with LoginRepository. The only issue is naming: `service` suggests a different layer from the repository type it holds. I'm renaming the field to `repository` instead of changing the types, because the types already describe the role correctly. The rename is private and local to each class, so it can't affect callers, and behaviour stays identical.

I have to rename the declaration, the constructor assignment and each call site together in every loader, or the class won't compile. Since the other loaders share the pattern, I'll apply the same rename there to keep things consistent. I'll also search the project for any remaining private `service` fields in loaders. No new tests are needed. The existing loader behaviour, including the timeout wrapper, should simply stay the same, and a successful compile confirms the rename is complete.